When a video is opened from a row in the video list, it plays alone. The player does not go on to the next video in that folder, as it does for a plain file. The player's controls also leave the status and navigation bars alone: showing the controls should bring the bars back, and hiding the controls should hide them again. The Resume action in the list does nothing. It should reopen the video that was played last, and do nothing if no video has played yet. Together these make list playback behave like playback of a folder.

Today PlayerActivity builds its queue from a static folderItems, which only knows the "file" scheme. It lists the parent directory's files and falls back to the single uri for anything else. The list screen hands the player media-store content uris, so folderItems always returns a one-item list for them. That is why a row plays its own video and then stops. The controller's visibility is not wired to anything either, and in FolderScreens the resume callback given to MediaListContent is an empty ke.c_2 { Unit }.

For the queue, I could map the content uri back to a file uri and reuse the file path. That would change which uri the player and the saved state see, and it would break the moment a store row has no readable file. Instead I want folderItems to notice MediaStore.AUTHORITY and ask the store itself. It queries the given uri for its _ID and DATA and takes the parent of that path. It then queries EXTERNAL_CONTENT_URI for rows whose DATA starts with that folder and a slash. Each row becomes a content uri built with ContentUris.withAppendedId, kept in a TreeMap keyed by path so the order follows the names. If the first query finds nothing, it returns the uri alone, matching the existing fallback. Since it now needs getContentResolver, folderItems stops being static.

For the bars, I set a PlayerView.ControllerVisibilityListener on binding.playerView. It calls a toggleSystemBars helper in MiscUtilsKt with whether the visibility is View.VISIBLE. I still need to confirm that the helper drives the window's insets controller for both status and navigation bars, because that is what I will assert on.

Resume needs to know what played last. PlayerPreferencesStore already writes per-video state in saveVideoState, so the simplest record is a "last_played" string written in the same edit. lastPlayed() reads it back: a value starting with "/" becomes Uri.fromFile, anything else goes through Uri.parse, and a missing value returns null. The player turns non-file uris into their string form for the state path, so a content uri round-trips. In FolderScreens the resume callback builds a PlayerPreferencesStore from the context and passes lastPlayed() to the same onPlayVideo handler that rows use. When lastPlayed() is null it does nothing, which covers a fresh install.

The edge cases are the ones the test should cover. Before anything plays, Resume must start no activity. Mixed containers (mp4, mkv, webm) in one folder must all be queued. The order must follow the names. When the final video ends the activity must finish rather than loop. After the player is destroyed, Resume must point at the last video that actually played, not the first one opened.

In MediaScreensTest I create a "Shows" folder with three small files and read their store ids back through the content resolver. I register a ten-second AVC track for each uri with ShadowMediaExtractor, so playback advances when the looper is idled. The test checks that Resume starts nothing at first and that clicking "first" starts the player with its content uri. Advancing eleven seconds at a time, the current uri should step to second, then third, then the activity should finish. In between, showing, hiding and showing the controller should make requestedVisibleTypes on the window's InsetsController include, drop, and include the status and navigation bars. After the controller is destroyed, Resume should start the activity with third's uri.